Colored text breaks when it contains a stray "<" or ">" character, or a ">" that comes before the next "<". Stripping the tags then fails or produces garbage. Also, a colored span that wraps onto the next line loses its color after the break. Both should render correctly.

The tag-stripping loop finds "<" and ">" independently, both starting from index, and goes ahead if either one is found. A lone ">" therefore leaves splitIndex1 at -1. A ">" that appears before the next "<" makes the substring bounds run backwards. Either case probably throws or slices the text wrongly. I will search for ">" only after the "<" I found, and enter the tag branch only when both exist. Otherwise the text falls through to whatever the other branch does with the remainder. That branch still needs a look so that index advancing to splitIndex2+1 cannot loop or cut text short when no tag follows.

In the piece-splitting code, when a colored piece is closed with "</>" at a break, the code saves the color in saveColor and also clears color. The continuation is then probably built or checked against an empty color, so the wrapped part loses its color. I will keep color as it is. Tests should cover a string with a lone ">", a string with a lone "<", ">" before "<", and a colored span that wraps across a line.